The player view model has several unclear local names. Both videoDetails callbacks name their parameter "d", and so does the isItemDownloaded callback. A local variable in the cast media builder is called CONTENT_TYPE, which reads like a constant even though it is reassigned. Similar leftovers exist in the video view model, such as a bandwidth meter called "bandwidthMeter2". These names make the playback and casting code harder to read and review. I want descriptive, conventionally cased names throughout, with exactly the same behaviour for playback, downloaded-file playback and casting.

Today, PlayerViewModelNew subscribes to services.videoDetails in two places. In one it stores the URL in castVideoUrl, and in the other it feeds the URL into videoViewModel and pushes it to playVideoSubject. It also subscribes to dbService.isItemDownloaded to play a stored download link. All three callbacks take a parameter named "d". That says nothing about whether it holds VideoDetails or a downloaded Chapter, and the two kinds sit next to each other in nested observers. The cast builder declares a local String CONTENT_TYPE and assigns it "video/mp4" or "application/x-mpegURL" depending on whether castVideoUrl contains "mp4". Upper-snake case implies a static final constant, which it is not.

I plan to rename the VideoDetails parameters to "details", the Chapter parameter to "downloaded" and the local to "contentType". I considered promoting the two MIME strings to real static constants, since the old casing hints at that. I'm leaving that alone because the value is chosen per call, and keeping this a pure rename keeps the review trivial. The existing comments about the "http" prefix rule and the mp4/HLS fallback still hold, so they stay as they are.

Alongside this, VideoViewModel's "bandwidthMeter2" becomes "bandwidthMeter". It has to be renamed everywhere it is used: in the AdaptiveTrackSelection.Factory and in the DefaultDataSourceFactory. Otherwise the build breaks, or the meter the data source feeds stops being the one the track selection reads. I should check that no field or other local named bandwidthMeter already exists in that scope, where it would shadow or collide. No behaviour changes, so no new test is needed. Existing tests should still show that a downloaded chapter plays its download link, that streaming falls back to the details URL, and that URLs containing "mp4" are cast as MP4 while everything else is cast as HLS.